Several classes in the crossword app have names that do not match what they do. The puzzle-info and leaderboard view, the clue/word cursor, the puzzle data class and the database helper are hard to find and reason about because of this. I want these types to have names that reflect their roles, applied consistently wherever they are used, so the code reads clearly. The app's behaviour must not change.

In Disclosure, `currentPuzzle` is typed as `WordCursor` and is built from `clues[...]` using the saved "puzzleSC" index. Its `offset` is restored from "puzzleSCPosition". `boardController` is a `PuzzleInfoView` that loads info into `rootLayout` and refreshes leaderboards when "showLeaderBoards" is set. The same info class is used in Game (as `leaderboardHelper`, plus the static `buildInfoView()`) and in PuzzleMenuClickListener. `Answers` and `DebugConfig` appear in Splash, LoadPuzzleRunnable and PuzzleCompletionCheck. None of these names says clearly what the class does, which is the whole problem.

I am doing this as a project-wide rename rather than adding wrapper or alias classes. Aliases would leave two names for one concept. Every declaration, constructor call and static access has to move together: `WordCursor` to `ClueSlot`, `PuzzleInfoView` to `Clue`, `Answers` to `CrosswordPuzzle`, `DebugConfig` to `PuzzleDatabase`. Constructor arguments, preference keys and field names such as `offset` and `puzzleInfoView` stay as they are, so saved state remains compatible. The check is simply that everything compiles with no old names left. I should also look for reflection, ProGuard rules or manifest entries that still reference the old names.